The Robolectric test classes each carry their own copy of small helpers. These include a private static text(View, int) that reads a TextView, the cast of a RefreshLayout to get its ListView, and casts to EditText to fill in fields. Several tests also build long expressions to read the latest alert dialog's message. The copies drift apart and make every test noisier than it should be. The shared test base should provide these helpers once, so the tests read as what they check rather than how they dig into views.

Right now ContentListsTest, ContentResourceTest and ContentUserTest each declare an identical private static text(View v, int id) that casts findViewById to TextView and returns its text. When they want a label on the screen itself, they pass prices.getWindow().getDecorView(). To get at a list they write ((RefreshLayout) activity.findViewById(R.id.clv_collection)).getListView(), and ContentUserTest does the same with R.id.pullToRefresh. ContentUserTest also casts EditText to type into the feedback form. It polls ShadowAlertDialog.getLatestAlertDialog() with a null check before comparing the message. None of this is specific to one test class. It is duplicated because AppTestBase, which every test extends, only knows how to point the app at the stub server, log in and wait.

I am moving these into AppTestBase as protected helpers. The first is text, with a View form and probably an Activity form that reads from the decor view, so both text(row, R.id.gangzhong) and text(prices, R.id.beizhu) work. The others are refreshList(activity, id), type(activity, id, value) and alertMessage(). alertMessage() has to return null when no dialog has shown yet, so waitFor keeps polling instead of throwing. I am keeping these as plain static-style helpers in the base class rather than a separate utility class, because the tests already inherit waitFor and login from there.

In this file the private text goes, along with the TextView and RefreshLayout imports. Both list lookups switch to refreshList, and the two decor-view reads switch to the activity overload. The other test classes get the same treatment, and imports that go unused need pruning. The base class gains the imports its helpers now need. The tests' own assertions should stay as they are. If they still pass against the stub server, the helpers behave the same as the inlined code did.